Several view models and adapters notify data-binding changes using hard-coded integer property IDs such as 0, 8, 16 or 86. These numbers depend on how the generated binding IDs happen to be assigned, so adding a property can silently make a notification hit the wrong field. The notifications should refer to the named generated constants instead.

In ParticipantListViewModel, once the participants load, the code calls setDataLoaded(true) and then notifyPropertyChange(0). The fragment reacts to that by calling adapter.refresh(). Zero is the generated "all properties" ID. The same habit appears across the app: notifyPropertyChange(86) for videos, 16 for expanded, 8 for canExpand, and SignUpFragment compares propertyId to 50 for progressValue. Those integers only hold while the generated BR class keeps its current ordering, which probably shifts whenever a bindable property is added or renamed. When it shifts, notifications quietly miss or go to the wrong field.

The fix is to import net.zenvevik.thefour.BR and use the matching symbolic constant everywhere. Here that means BR._all. I keep BR._all rather than naming participants, because the fragment's refresh hook depends on the full-refresh notification. Every other file that uses a literal ID needs the same treatment, each mapped to the property the surrounding code actually sets. A test should check that a successful load still triggers adapter.refresh().